The tab state in MainTabScaffold is held in a variable called `state`, which says nothing about what it holds. It is read in the `when` that picks a NavHost, written from the notification callbacks, and handed to the navigation bar and the service-detail helper. Each time, the reader has to work out that it means the selected tab. The name should make that plain, and it should match the name the bar already uses for the same holder. This is a readability cleanup only: which tab shows, tab switching, and deep navigation must all behave exactly as they do now.

Today MainTabScaffold keeps a `remember { mutableStateOf(Tab.Home) }` in a local called `state`. The `when` reads it to pick which NavHost to show. It is written to `Tab.Profile` in two places: HomeScreen's `onOpenNotifications` and the `NotificationBubbleOverlay` click. Both then call `profileNav.navigateWhenShown("notifications")`. It is also passed to `mainTabBarItems(activeTab = state)` and into `ServiceDetailComposable` from both the Home and Services hosts.

The only problem is naming. `state` is a generic word in a Compose file full of state holders. The bar's own parameter is already `activeTab`, so the call site reads `activeTab = state`, which hides the meaning. I'm renaming the local to `activeTab` so it matches. I'm not wrapping it in a dedicated holder class, and I'm not hoisting it into a view model. Either would change how things are wired, and what I want is the same MutableState under a clearer name. In `ServiceDetailComposable` I'm renaming the matching fields the same way: `selected` becomes `activeTab`, and `servicesNav` becomes `tabNav`. That helper is built with `homeNav` as well as `servicesNav`, so the old name was misleading for the Home case. Its `onBack` lambda still pops the passed controller, and its `onOrder` lambda still pops it, sets the tab to Orders, and navigates `ordersNav`.

I have to hit every use of `state` in the scaffold. That means the `when` subject, both Profile writes, the bar argument, and both ServiceDetailComposable constructions. The `ServiceDetailComposable` constructor arguments are positional, so they still bind correctly after the field renames. The compiler will flag any use I miss. The subtle risk is shadowing: a lambda parameter or nested scope in the unseen middle of the file that is also named `activeTab`. I'll search the file for that before finishing.

Behaviour should not change, so nothing new needs testing. A UI test that taps the notification bubble and expects the Profile tab with the notifications route on top should pass as before. So should one that orders from service detail and lands on Orders showing `order/{id}`. Running these from both the Home and the Services entry points checks that each host still gets its own controller.